On the 收入 page of 记一笔, if I tap a category several times before typing an amount, I only get the "请选择类别和输入金额" warning. After I then type an amount and tap the category again, nothing is saved. Once an amount and category are entered, saving should still work, however many earlier taps were rejected.

In BalanceFragment's tap handling, the branch where `sends` is false calls `setBtn("200")`, resets `exitTime`, and sets `sends` to true without any condition. A tap with no amount only produces the warning and saves nothing, but it still leaves `sends` true. So once the user types an amount, the handler goes to the else branch and shows "正在保存，请稍等", and the income is probably never recorded. The flag should mean "a save is really under way." I will set it only when `mEditText` holds text and a category is chosen (`this.id != -1`). I prefer this to resetting `sends` inside the warning path, because it keeps the decision in one spot. How the flag gets cleared after a real save still needs a look.

The test repeats the failing sequence. It taps category 2 three times with an empty amount and checks that the latest toast is the warning. Then it types 60 and taps three more times. It asserts that IncomeService holds exactly one income of 60.0 and that the server's "income" list has length 1. That last check shows the fix does not cause double saves.